Front-camera photos come out upside down when the display orientation is 0 or 180 degrees, although 90 and 270 look right. The loading overlay shown during capture also has to be removed reliably, even when the picture thread finishes the work.

A front capture gets an extra half turn. That turn is only correct for the mirrored angles 90 and 270. At 0 and 180 the picture is already upright, so the same turn flips it over. I add a predicate that checks whether Preview.getDisplayOrientation(this, preview.cameraId) % 180 == 0. The rotation code can ask it before applying the flip, so 90 and 270 keep today's behaviour. The rotation path in the picture thread still needs a look to wire this check in.

The capture starts in onPictureTaken, which shows a loading overlay. The overlay must come off when the work ends. That end can be reached from the picture thread, and views may only be touched on the UI thread. So finishCapture posts a small CaptureFinishRunnable through runOnUiThread, and that runnable calls showContent. It is a named class rather than an anonymous one, the same style as ListeningTimeout. A test should cover two things. First, the flip is skipped at 0 and 180 and kept at 90 and 270. Second, finishCapture reaches showContent on the UI thread when it is called from a background thread.